When this page fails partway through, for example while loading the second-level bar information or its sub-bar list, the database connection it opened is never closed and leaks. Every connection should be released whether the page succeeds or throws.

The page is a compiled JSP. In the branch where second_BARID is not 0, it creates a DataConn, builds a Bar, fetches the BarInfor and the sub-bar list ordered by SXSX, and only then calls oSql.close(). If getInfor or getList throws, control jumps straight to the outer catch(Exception e), which prints "一般性错误信息:" plus the message and never closes oSql. The same gap probably applies to any other connection assigned to oSql further down, where close() sits only on the success path.

I'll wrap the second-bar block in try/finally so its connection closes right after use. I'll also add a finally to the outer try/catch that closes oSql when it is non-null, which catches anything opened later. This relies on oSql being declared outside the outer try; that still needs a look. It also means DataConn.close() can be called twice, so I need to confirm that is harmless. A test should force getList to throw and then check that the connection is closed.